The video cover screen styles its status and navigation bars through a project-local helper, SystemBarStyler, in the `unnamed` package. The other screens use the ImmersionBar library for the same job. The cover screen should move to ImmersionBar so system bar handling is consistent across screens. The visible result must not change: both bars stay blackThree and content still fits system windows.

In onCreate, VideoCoverActivity builds a SystemBarStyler with `with(this)`. It sets statusBarColor and navigationBarColor to R.color.blackThree, sets fitsSystemWindows(true), and calls applyStyle() before setContentView. That is a separate code path for something ImmersionBar already does. I'll replace it with ImmersionBar.with(this), chain the same three settings, and end with init(). I'll keep the call before setContentView and keep every argument the same, so the look shouldn't change. I could keep the helper and reimplement it over ImmersionBar, but that leaves a pointless wrapper. Calling the library directly is clearer, and the fluent chain reads better than the mutable local.

The ImmersionBar dependency has to be available to this module. That needs checking in the build files. I also need to find out whether SystemBarStyler is still used anywhere else; if not, it can go. I'm assuming ImmersionBar takes a color resource id in statusBarColor the same way the helper did. A quick manual check should confirm both bars render blackThree and the top close button isn't hidden under the status bar.